Cart and order product prices lose precision on large amounts. A price string like "300000.01" is parsed through a float, so the cents come out wrong on screen. Shoppers should see exactly the price the server sends, to the cent, wherever product prices are listed.

Right now the cart's nested product adapter renders each item's price with MoneyUtil.format(Float.valueOf(item.getSppPrice())). A float keeps only about seven significant digits, so a value like 300000.01 can't be held exactly, and the formatted text drifts away from the cents the server sent. OrderProductAdapter uses the same pattern, so both places need fixing. Patching one adapter alone would keep the two screens inconsistent. I'll route both through MoneyUtil.formatPrice, which takes the raw string and parses it as a decimal. That avoids swapping in Double, which would only push the rounding problem to larger amounts. Null or non-numeric input still throws, so the comments should say "parsed as a decimal" and drop the mention of Float.valueOf.

The test should pin a price beyond float precision. I'll set an order item's sppPrice to "300000.01" and wait for "¥ 300000.01" to show on the order detail screen. Whether the cart screen also needs its own assertion still needs a look.